When the retry-list query can't be loaded at class initialization, the failure is only logged. The retry spool tasks still load and can be configured, then run with a null query. Configuring such a task should fail at once with a clear message naming the missing query.

Right now the static initializer of CampQueRetrySpoolTask calls SqlManager.getQuery for QUERY_SELECT_QUE_RETRY_LIST, and it only logs any exception. The class loads with that field still null. setTaskProperty does not call super.setTaskProperty and never checks the query. So a misconfigured SQL file shows up only later, wherever the null query is first used, probably as an obscure failure far from the cause. I could make the static block rethrow, as the comment says the base class effectively does. That would turn the problem into a class-load error for anything touching the class. I prefer to leave loading lenient and throw IllegalStateException at the top of setTaskProperty, naming the query. The check comes before any property is read, so nothing is half-assigned.

The same pattern exists in QueRetrySpoolTask, CampRetrySpoolTask and SmsRetrySpoolTask, so each needs the same guard, and the static-block comments should say that setTaskProperty now refuses. A test should force the lookup to fail and assert that setTaskProperty throws with that message. A successful lookup should still configure normally.